In the database backup helpers of MyUtils, `restore` and `getDbBackupFile` assign a result to a local variable only to return it right away. In `restore` the placeholder `false` is always overwritten. The methods should return their results directly, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

Right now `restore` declares `isCompleted` as false, overwrites it straight away with the result of `copyFile(bkFile, dbFile)`, and returns it. The initial `false` is a dead store. `getDbBackupFile` builds `new File(bkDir, dbFileName)` into `bkFile` only to return it on the next line. Neither variable is read anywhere else, so returning the expression directly is equivalent. `restore` still resolves `walkroid_MyLog.db` through `context.getDatabasePath`, and `getDbBackupFile` still uses `getDbBackupDir`. I'm keeping it to inlining and not reworking `copyFile` or the backup paths, because the aim is a pure cleanup with no change in behaviour.

There are no edge cases. Evaluation order and exceptions stay the same, because each expression runs once, just as before. Callers shouldn't need changes since the signatures stay the same. A test only needs to pin down that `restore` still returns what `copyFile` reports, true when the copy succeeds and false when it fails.